When the game page inside the app opens a file chooser to pick an image, the picked image never returns to the page. Cancelling the picker does not let the page know either. The page should receive the picked image, or learn that the choice was cancelled. Otherwise it keeps waiting and cannot open its chooser again.

Right now onActivityResult in MainActivity only calls super and then forwards everything to EyouSDK. Nothing completes the callbacks that MCWebView stores when the page asks for a file, valueCallbackV5 (a Uri array) or valueCallback (a single Uri). So the pending request is never answered. I plan to handle MCWebView.RESULT_LOAD_IMAGE directly in the activity, because that is where the picker's result arrives. I will read data.getData() only when resultCode is RESULT_OK and data is non-null. Every other outcome passes null, which the WebView takes as a cancel. I prefer the array callback when both are set. After either call I clear both static fields so a stale callback can't fire twice or hang around for the next pick.

The SDK forwarding has to stay and still run for every request code, since the SDK probably relies on its own results, such as the sign-in request. A test should cover three cases: a picked Uri reaches the callback wrapped in an array, a cancel delivers null, and both fields are null afterwards.